The chat screen's video-capture path still asks the old download-area media store for the output file location, even though media file paths are now meant to come from the chat media package. Video recording from chat should get its output path from the current media file manager, so all captured media follows one path scheme.

In ChatBaseFragment, when the user starts video capture, the code builds a VIDEO_CAPTURE intent and asks SomaMediaStore.getTakeVideoPath() for the output path. If that path is not null, it is passed as EXTRA_OUTPUT, but only from API 18 and not on the excluded models, and it is also kept as cameraOutputPath so onActivityResult can fall back to it. The media path logic is probably being consolidated under activity.chat.media, so this call site should switch to MediaFileManager.newVideoPath(). The import of the download package's SomaMediaStore then goes away if nothing else in this fragment uses it, which still needs a look.

I keep the null check and the existing EXTRA_OUTPUT and fallback flow exactly as they are, so newVideoPath() must also return null when storage is unavailable. A test should check that a non-null path reaches EXTRA_OUTPUT on eligible devices and reaches cameraOutputPath either way.